When there are no crash records, cleanUnusedFiles deletes every listed page file, including the one currently being written for this session. That loses live page-tracking data. The current pages file should always survive cleanup, whether or not any records exist.

Right now cleanUnusedFiles lists the page files and keeps one only if a record's tag matches it or its path contains the current pages file path. That check only runs while iterating over records, so with an empty records array nothing is protected and every page file goes. That includes the file for the running session, which is obviously still in use.

I'll fetch the current path once via getPagesFilePath(null) and null out any array entry whose absolute path contains it, before the record matching starts. That takes it out of every later pass regardless of record count, rather than special-casing the empty-records branch. The later loop then has to skip null entries. It probably already does, since matched files seem to be handled per record, but that needs a look. I also need to check that getPagesFilePath(null) never returns null or an empty string, because contains("") would protect everything. A test should pin down that with zero records the current file remains and the other page files are deleted.